The cooperation application flow still sends personal-agent fields to the backend: a user code, merchant id, contact name, ID card images, license, agent name and code, and so on. The cooperation endpoints now expect a company profile instead. That profile covers location (province, city, district), company name and profile, own and acting brands, sales model, contact person, phone and email, corporate and certificate images, and staff counts. They identify the caller by a token. Until the client sends this, applications and status queries cannot line up with what the server accepts.

Right now the presenter's queryInfo takes a userCode and passes it to HttpUtils.requestApplyCooperativeQueryByPost. requestApplyCooperativeByPost takes a Context plus nineteen strings describing an individual applicant: userId, userCode, merId, contactName, idFront/idBack, idcard, contactPhone, fileName, fileCode, status, fileBack, license, auditDetails, applyId, applyUserId, apply_status, agent_name, agent_code. It shows a LoadingDialog and forwards those strings in order to HttpUtils.requestApplyCooperativeByPost. The backend contract has moved to a company-style application keyed by a token, so every one of those fields is wrong.

I'll redefine both methods in CooperativeContract.Presenter and in this implementation together, since the interface and impl must match. queryInfo takes a token. requestApplyCooperativeByPost takes provinceId, cityId, districtId, companyName, companyProfile, selfownedBrand, actingBrand, salesModel, mobilePhone, linkman, companyMail, corporateImage, certificatesImage, dealerNum, directuserNum, peruserNum, marketNum, technologyNum and token. The count stays at nineteen strings after the Context, so the shape is the same. But all the values are plain Strings, and the method comment already warns that a misordered argument silently swaps fields. So the order must be identical across the contract, the presenter and the HttpUtils call. I'm keeping the positional style rather than introducing a request object to stay consistent with the rest of HttpUtils. The loading dialog and subscriber handling stay as they are.

HttpUtils.requestApplyCooperativeByPost and the query method probably need matching signature and form-field changes. Every caller in the view layer must also gather the new inputs and a token; that still needs a look. A test should check that each argument reaches the correct form key, especially token and the numeric count fields.